The media preview screen only shows a photo or a local video, yet it is declared as a listener for call connection events it never gets. Instead it should be able to receive playback events from its video player, such as start, pause, buffering, error and completion.

Right now UjetMediaPreviewActivity implements CallViewListener, and its empty onConnected and onTerminate carry @Override only to satisfy that interface. A screen that previews media has no part in call state, so that contract is misplaced. Meanwhile its videoPlayer field is an EasyVideoPlayer, which reports playback through its nested Callback interface. I will make the activity implement EasyVideoPlayer.Callback and drop the CallViewListener import.

I will keep onConnected and onTerminate as plain empty methods without @Override, because other code may still call them. The activity then has to provide onStarted, onPaused, onPreparing, onPrepared, onBuffering, onError(Exception) and onCompletion. Some empty bodies probably exist already, but I need to check each one and its signature. I also need to check that the activity passes itself to setCallback before setSource, or onPreparing is never delivered. A test should confirm that a video error reaches onError and does not crash the screen.